The CrlBuilder code is hard to read and prone to drift. The sign method stores the finished, signed CRL encoding in a variable called "unsignedCertificate", which misleads anyone reading it. The sample code further down the class misspells "registry" and hard-codes the provider name "JSOFT_LIB" as a string, where the registry's own name for that provider should be used. Clean these up without changing behaviour.

Today sign checks the issuer and the other required fields, calls generateSignature, and then puts the result of buildEncoded into a local named unsignedCertificate before returning it. That value is a signed CRL, not an unsigned certificate, so the name is wrong twice. The variable adds nothing, so I return buildEncoded() directly rather than rename it. The exceptions thrown and the order of calls stay the same.

Further down, the demo code gets the CryptoProviderRegistry instance into a local spelled registery and passes the literal "JSOFT_LIB" to both register and getProvider. I rename the local to registry. I also switch both calls to the registry's existing SOFT_LIB constant, so the name cannot drift between the two calls or away from what the registry defines. I still need to confirm that SOFT_LIB resolves to the same provider "JSOFT_LIB" did. If it does not, the demo would register and look up a different backend. That is the one way this cleanup could change behaviour. No other file needs to change. An existing test that signs a CRL and checks that the bytes come back non-null and parse should still pass unchanged.